The event filters behind the main screen's logout and token-expired toast carry names that suggest a registration flow: RegisterEventPredicate and RegisterToastEventPredicate. Anyone reading MainPresenter cannot tell what each subscription reacts to. The names should describe the actual events so the wiring is clear and harder to mix up.

In attachView, MainPresenter subscribes to RxBus BaseEvent twice. One subscription, filtered by RegisterEventPredicate, calls mView?.logout(). The other, filtered by RegisterToastEventPredicate, calls mView?.toast(). The toast predicate passes only events whose code is exactly 268435458L, and its comment says its code differs by one from the other predicate's. Nothing in the names says "logout" or "token expired," which is what these events probably mean. I am renaming the objects to LogoutEventPredicate and TokenExpiredEventPredicate. That means renaming the predicate files themselves, including the cross-reference in the KDoc comment, and updating the two filter calls here.

The event codes stay untouched. The poster and the filter must agree on the value, so changing a code would silently break delivery. Behaviour does not change: the same codes route to the same view methods. I still need to search the project for any other references to the old names, since the objects are internal and could be used elsewhere in the module. A test should confirm that an event carrying each predicate's code triggers only its matching view method.